The category catalog screen lists a category's products but never shows the category's banner images, even though the catalog response provides them. The catalog should show these banners in a swipeable pager, with an indicator for the current page, so shoppers see the category's promotional imagery.

CatalogActivity loads products one page at a time. On each successful response it clears productList when pageNumber is 1, appends model.productList, and increments pageNumber. The response model also carries bannerImage, but nothing reads it, so the banner area stays empty. The layout probably already has a viewPager and a tabLayout bound in mContentViewBinding, and an adapter, CategoryBannerPagerAdapter in app.adapters2, is available to show these images.

The right place to fill the banners is the pageNumber == 1 branch, next to productList.clear(). Banners belong to the category, not to a page of products. Setting them on every page would rebuild the pager and reset its position while the user scrolls. I build the adapter from this@CatalogActivity and model.bannerImage, then call tabLayout.setupWithViewPager so the dots track the pager. I still need to check how the adapter handles an empty or missing bannerImage list, and whether the layout hides the pager in that case. A test should confirm two things: the first page fills the pager with the category's banners, and later pages do not replace the pager or its adapter.